In the GameMainActivity test class, the list of ad types (banner, interstitial, reward video, full video, feed, in-feed) is written out as an inline array in two separate tests. If an ad type is added or renamed, both copies must be edited by hand. A missed copy would quietly leave that type unchecked in one test. The list should be defined once and shared.

The test class already keeps its log tags (AD, SCRIPT, GAME and the SDK tag) as private static final constants at the top. The ad-type list, however, appears as two identical inline String arrays. One is in the test that calls activity.initAd() and asserts that each type logs exactly one "created" entry under AD. The other is in the test that checks each SDK lifecycle event is mirrored by a "type event" entry for every ad type. Nothing ties the two copies together, so they can drift apart.

I'll add a private static final String array, ADS, next to the existing tag constants and have both loops iterate over it. That fits the class's existing convention, and it is simpler than a helper method or an enum, since the values are only used as log-string prefixes. The order and contents stay the same, so the assertions and their messages are unchanged. The tests should still pass exactly as before. The only thing to check is that nothing writes to the shared array, and since both loops only read it, that holds.